When a transcript's media ID is present but empty, media resolution builds its cache key from that empty value and not from the direct link. Different transcripts can then share one cached file, or get the wrong one. A blank media ID should behave the same as a missing one.

Right now `resolveTranscriptMedia` builds `cacheKey` as `mediaId ?: direct`. That falls back to `direct` only when `mediaId` is null. The comment says an earlier check guarantees `direct` is not blank when `mediaId` is null. The fix assumes that check also covers a blank `mediaId`, and the updated comment states it; I still need to look at the check to confirm this. If `mediaId` arrives as an empty or whitespace string, the key becomes "media|engine|session|" plus that blank text. `mediaCache.disk.lookup` then looks up under a key that ignores the actual media. For one session, every blank-ID transcript probably collapses onto a single disk entry.

The smallest fix is to treat a blank `mediaId` like null at this point with `takeIf { it.isNotBlank() }`, so the existing elvis fallback to `direct` takes over. I'll update the comment to match. Normalising `mediaId` further upstream would touch more call sites. I'm not trimming non-blank IDs, so those keys stay as they are. A test should check that an empty and a whitespace-only `mediaId` give the same disk key as a null `mediaId` with the same `direct`, and that a real ID is still used as given.